The text-style keyframe interpolator hands its value callback the wrong progress figures: overall progress plus a stale cached value instead of progress within the current keyframe and the interpolated progress. Its string callback setter also clashes with the base class's value-callback setter. Custom callbacks should receive correct arguments.

When a value callback is set, the interpolator's keyframe path calls valueCallback.getValue with the start and end frames and values, the fraction, then getProgress() and this.cachedValue. The last two slots should carry progress measured within the current keyframe and the overall interpolated progress. Passing cachedValue means a callback can receive the last computed style where it expects a number. I switch these to getKeyframeProgress(keyframe) and this.progress. PathPointEvaluator now passes getLinearProgress() in the fraction slot, followed by progress and this.progress, so the base ListSeries API probably changes too, and I still need to check what each progress accessor returns there.

The string-typed setter is named setValueCallback and registers through super.setCallback. It clashes with the base class's own value-callback setter. I rename it to setStringValueCallback and route it through super.setValueCallback. Every caller of the old setter still needs a look. A test should confirm that a callback receives the keyframe-local progress and the interpolated progress, and that the null end value case still falls back to the start value.